In the phone-check screen, the two response handlers (the failed code send and the successful login) name the parsed inner "datas" object `jsonObject1`. That name says nothing about what the object holds and is easily confused with the outer `jsonObject`. The name should say what the object is. Behaviour must stay exactly the same.

In the code-sending handler and the verification/login handler, the outer response is `jsonObject`. Each handler reads its "datas" field as a string and parses that string a second time into a local called `jsonObject1`. On a non-200 code, the first handler pulls "error" from it and toasts the message. On code 200, the second handler reads "userid", "key" and "userImg", then stores the key and id in `sp`. The numbered name hides that this object is the nested payload. It also sits one character away from the outer variable, which invites mixing them up.

I'll rename it `datasJson` in both handlers so the name follows the field it came from. Both locals are scoped to their own if-blocks, so there is no clash. Nothing else references them, so no other code has to change. The only risk is a missed use, which the compiler would catch. The parsing, the keys read and the values written to `sp` all stay as they are, so there is no new behaviour to test.